The shared quiz counters are misleadingly named. The field used as the question total is called wrongCount, and the elapsed-time string is called userName. Anyone reading BaloDetails, QuizDetails or the result screen has to rely on comments to learn what these values hold, and that invites bugs. The names should say what the values really are.

Right now BaloDetails zeroes AppConfig.wrongCount when the screen is created. It then sets it to questions.size() once the questions load, next to a comment explaining that it holds the total. ResActivity divides correctCount and skippedCount by that total and prints it as the denominator of the score. So the field is a question count in everything but name, and the same is true for userName, which NextListener fills with the formatted elapsed time. I'm renaming the fields in AppConfig to questionCount and elapsedTime instead of adding new fields beside them, because two fields for one value would drift apart. Since they are static, every reader and writer has to move together: BaloDetails, QuizDetails, ResActivity, NextListener, and the Robolectric test that sets the total to 4. I also update the comments that only existed to explain the old names.

Behaviour shouldn't change. Both details screens still reset the counter to 0 and then assign the list size. ResActivity's percentages still truncate: the double cast on correctCount and skippedCount keeps the division in floating point, so dropping the cast on the denominator doesn't change the result. Dividing by zero before questions arrive is an existing edge case that I'm leaving as it is. The existing test should still show that 1 to 4 correct answers out of 4 pick the matching result band and set the chart to right*25.